Several Robolectric test classes each carry their own copy of the same small helpers. These wrap a 200 JSON reply around data, read a recorded request body, count requests to an API path, lay out a RecyclerView on a fixed screen, and idle the main looper in 100 ms steps until a condition holds. The copies have started to drift. Some read a request body in a way that consumes it, and some count requests with a looser path match. The tests should share one behaviour for each helper.

In ChargingFragmentTest I have private `body`, `count` and `waitFor` helpers, and `reply` builds the 200 envelope inline. `body` clones the recorded body before reading it, so it can be read again. `count` matches paths that start with "/api/" plus the given path. `waitFor` idles the main looper 100 ms at a time inside `TestSupport.idleUntil`. OrdersTest and PaymentTest each define the same `ok` envelope. PaymentTest's `body` reads without cloning, so a second read of the same request probably gets an empty string. PaymentTest also counts refunds with `contains("alipayRefund")` rather than a prefix match. Orders, Payment and RepairReportActTest each repeat the 1080x1920 measure-and-layout code.

I'm moving `ok`, `body` (the cloning version), `count`, `waitFor` and a `layout(View)` helper into TestSupport as public statics. The test classes will static-import them or call them through TestSupport. I'll take the clone-based `body` so repeated reads are harmless. That changes PaymentTest and RepairReportActTest from a consuming read to a non-consuming one, which should be fine. PaymentTest's refund count becomes a prefix match on "pay/alipayRefund", so it only counts requests under that path. ChargingFragmentTest then drops its BooleanSupplier import. TestSupport needs View and Duration imports, and it no longer needs the static `server` field. The behaviour check is that every affected test still passes unchanged, including the refund count of 1 and the row assertions after layout.